The upsell creative fetch in TimedCreativeFetch chains its Rx operators through single-letter methods (b, j). Nobody can tell from the code what each step does. It should read in the standard RxJava operator names, keeping the same behaviour, like the rest of the Rx code being cleaned up.

Right now, once the timeout feature flag (UPSELL_CREATIVE_TIMEOUT) is fetched and switchMapped, the code calls dynamicUpsellObservable.b(new CreativeSelector(...)). It then calls .j(new ElapsedCheck(..., timeout)). Nothing in the call site says what those letters mean. From the argument shapes I take b to be the side-effect hook: CreativeSelector acts on each emitted response. I take j to be the operator that maps each response to an inner Observable: ElapsedCheck decides, given the timeout, what to emit. That matches doOnNext and flatMap. The same b→doOnNext and j→flatMap pairings appear in the other Rx call sites getting the same treatment, which backs the reading.

I only swap names, so there is no logic change. CreativeSelector and ElapsedCheck still need to type-check against Action1 and Func1 returning an Observable. I should confirm that, not assume it. A test should pin down that a response passes through CreativeSelector exactly once. It should also check that ElapsedCheck's output, with the fetched timeout, is what subscribers receive.